The My Matches tests each open the dashboard's Contest tab, then tap one of the joined-match list's tabs and wait before checking anything. All three copy the same tap-and-settle steps after calling the helper, so the helper hands back a half-ready screen and every caller finishes the setup by hand. What I want is for a test to ask for the Contest tab already on the list tab it needs and start its assertions at once. This shrinks the repeated setup and keeps the three tests from drifting apart as more are added.

Right now `contestTab(Activity)` waits for the dashboard's nav fragment to be visible with "Opinion" on screen. It then taps the Contest item in the bottom bar and waits until the child fragment exists and both joined-match requests (`joined-contest-matches-new/false/1` and `/true/1`) appear in the server's calls. After a 500 ms settle it returns the `FragmentContestChildBinding`. Each test then taps `tabLayout.getTabAt(n).view` itself and settles for 300 ms. The live-tab test uses index 1, and both the finished-match and the empty-completed tests use index 2. That is three copies of the same two lines, differing only in the index.

I'll give `contestTab` a second parameter, the tab index. After fetching the binding it does the tap and the 300 ms settle, then returns the binding. The callers shrink to `contestTab(a, 1)` or `contestTab(a, 2)`. I considered keeping the one-argument form and adding a separate tab-switching helper, but no current caller wants the default tab. An overload would only add surface. One method whose doc comment says it lands on the given tab reads better.

The ordering has to stay exactly as it is. The tab tap must happen after both list requests have landed and the 500 ms settle, or the adapter may not hold the right list yet. The 300 ms settle after the tap stays the same, so the timing each test saw before doesn't change. If a future test passes tab 0, it taps the tab that is probably already selected, and that should be harmless. An index past the tab count would make `getTabAt` return null and fail loudly, which is what I want in a test.

The same tidying is going on elsewhere: ExitAndCancelTest's local finger-style `tap` is being dropped in favour of `TradeRun.tap`, and OpinionFeedTest is updated to call that. No code outside this class calls `contestTab`, since it is private, so nothing else needs adjusting. The tests' assertions stay unchanged and keep pinning the behaviour. The live tab shows one row for match 1003. The completed tab shows match 1004 first for the demo user. For the payout user the completed tab has no rows, shows `clNoContest`, and offers the join-contest button. Those passing as before is the check that the helper does the same thing.